The home screen's auto-rotating photo banner keeps its scroll timer going after the screen is closed. The handler chain re-posts itself every tick, so it holds on to the view and wastes work in the background. The banner should advance on its own while the screen is open and stop for good once the screen goes away. A test should prove both behaviours.

BannerView drives rotation with a Handler. Each MSG_SCROLL advances one page and posts the next one, so once a chain starts nothing ever ends it. When the home activity is destroyed the queued message is still there, and it keeps scrolling a pager nobody can see. I want to tie the chain to the view's window attachment, not to activity callbacks, because the view should manage itself without the host having to remember to call anything. In onDetachedFromWindow I remove pending MSG_SCROLL messages. In onAttachedToWindow I restart the chain, but only if banners is non-empty, so an empty banner never ticks. I also remove any pending message before sending the delayed one, which keeps the one-tick invariant from the class comment. That comment needs a line saying the chain stops while the view is detached.

For the test in HomeScreensTest, I build HomeActivity through an ActivityController and wait until the pager has children. I record the current item and idle the main looper for 3500 ms. I expect exactly one page advance, assuming scrollDelay fits once in that window, which still needs a look. Then I pause, stop and destroy the activity and idle another 3500 ms. The current item must stay where it was.